Logging calls across the app use an inconsistent mix of Logger2 method names for the same thing. Debug output goes through debug or log, errors through error or e, and the guard check is isDebug, isEnabled, isDebugEnabled or isLoggable. This makes the code hard to read and search. Every call site should use one uniform, clearly named logging API, with the same messages and behaviour as today.

Today the rank fragment logs through Logger2.debug, Logger2.info and Logger2.error. Other classes reach the same logger through several aliases: log, e, verbose, and the guards isDebug, isEnabled, isDebugEnabled and isLoggable. There is no functional bug. The need is consistency, because several spellings for one operation make grepping and reviewing log usage unreliable. I am moving every call to one naming scheme: logDebug, logInfo, logVerbose and logErrorWithThrowable, with isLoggingEnabled as the single guard. In the fragment this covers the "already provided" debug line, the info line inside the wait loop and the one after it, and the exception handler in the image creation. Tags, message text and the throwable argument stay exactly as they are.

A narrower fix would keep the old names as aliases, but that leaves the mess in place. So the rename has to reach every caller in the project, Kotlin files like BannerX included, and the Logger2 declarations must match. One point needs care. Calls to log in KuroSongFragment become logDebug, so I should check that log really logged at debug level. Otherwise those messages would change level. There is no logic to test. A clean build is the main check, plus perhaps confirming that the guard still suppresses output when logging is off.